When a night's sleep is synced and a sleep summary for that day and device already exists, the stored light and deep sleep totals are swapped. Each total should land in its own field so the daily summary reports correct figures.

In the per-segment branch, after each new sleep record is inserted, the code updates the device summary through `updateByDateMac`. It passes `totalLightSleepDurationData` second and `totalDeepSleepDurationData` third. The repository method probably expects deep before light, so the two values end up in each other's columns. I plan to reorder the arguments at this call rather than touch the repository's signature, since other callers rely on that order. The sibling update in `BleDataUtils` also needs its light and deep arguments checked against the DAO's order. Its variable naming is unclear, so I will confirm that mapping rather than assume it.

A test should seed an earlier night so the existing-summary path runs. It then binds the watch and waits for the sync to settle. Finally it asserts that the day's light total is 150 + 120 and its deep total is 90 + 70.